The review-images screen's Dagger factory still takes its I/O and UI schedulers as the in-house `scheduling.Dispatcher` type. The rest of the upload flow is moving to RxJava 3, and the sibling factories and `ImagePagerAdapter` now expect `io.reactivex.rxjava3.core.Scheduler`. Because of that mismatch, this factory can't build `ReviewImagesViewModel` once the view model takes RxJava schedulers. I want the factory to accept and pass on RxJava `Scheduler`s for both roles, keep its argument order as it is, and keep its documentation accurate.

Right now `ReviewImagesViewModelFactory` holds two `Provider<Dispatcher>` fields, `ioSchedulerProvider` and `uiSchedulerProvider`. It takes them in its constructor and in `create`, and its static `newInstance` passes `Dispatcher ioScheduler, Dispatcher uiScheduler` straight into the `ReviewImagesViewModel` constructor after the `StorageService` and `UriResolver`. The view model and the adapter it feeds, `ImagePagerAdapter`, are moving to RxJava's `Scheduler`. `UploadViewModelFactory` and `UploadRepositoryImplFactory` are switching the same way. So this factory's signatures have to follow, or the Dagger graph won't line up.

This is a type swap only. I replace the `scheduling.Dispatcher` import with `io.reactivex.rxjava3.core.Scheduler` and retype the two fields, the constructor, `create` and `newInstance`. I also update the Javadoc so it says both schedulers share the `Scheduler` type. I deliberately leave the parameter order alone: service, uriUtils, ioScheduler, then uiScheduler. That comment exists because both schedulers have the same type, so the compiler can't catch a swap. The same hazard carries over to `Scheduler`.

I could have wrapped the RxJava scheduler in a `Dispatcher` adapter to avoid touching this file. That would keep two scheduling abstractions alive for no benefit, since the neighbouring factories are converting outright.

Other places still need a look. The `ReviewImagesViewModel` constructor must actually take `Scheduler`. The module providing the io and ui bindings must supply `Scheduler` instances, probably under qualifiers. Any remaining `Dispatcher` users must be found. A test should build the view model through `newInstance` with two distinct `Scheduler` instances and assert that I/O work runs on the first and UI delivery on the second. That pins the order, which the types alone can't guard.